The coin amount input misbehaves when the real-time price is zero. The estimated-quantity line shows the whole coin info object next to "--" where it should show the coin's unit. The transfer limit message also divides the lower and upper bounds by the price, so with a zero price it fails instead of showing a message. When the price is zero, both places should show "--" for the quantity, with the proper unit, and the limit hint should still appear. A missing price feed should not break the transfer screen.

In updateEstimatedQuantity the zero-price branch already exists. It checks BigDecimal.ZERO.compareTo(realtimePrice) == 0 and builds the text from the space_in string with "--". But the last argument is coinInfo, not coinInfo.coinUnit. Every other call site passes coinInfo.coinUnit as the unit, so here the string would hold the object's text form rather than the unit. That is a one-argument fix.

The larger problem is in the limit check. It formats R.string.Coinout_Record_Transfer_1052 in two separate branches. Each branch divides range.lower and range.upper by realtimePrice, using CoinUnitUtils.getQuantityPrecision(coinInfo) and RoundingMode.HALF_UP. Nothing guards against a zero price. BigDecimal.divide with a zero divisor throws ArithmeticException, so the limit validation would crash exactly when the price is unavailable. The hint is most useful then, because the amounts are still known.

I could wrap each branch in its own if/else. But the four divide-and-format expressions are identical except for the amount, so I'll pull them into one private helper that takes an amount. The helper returns "--" when the price is zero and the formatted quantity otherwise. It keeps the same precision and rounding as today, so nonzero-price output does not change. It uses the same compareTo-based zero test as updateEstimatedQuantity, which treats 0 and 0.00 alike, unlike equals. The helper returns CharSequence, which matches what formatAmountWithUnit appears to feed into the format call. I should confirm the surrounding format function accepts a plain "--" String in those slots. In the zero case the format arguments are the formatted lower and upper amounts, two "--" entries, and the coin unit. That reads sensibly next to the amounts.

Tests should pin down three cases. With a zero price, including 0.00, the limit validation must not throw and should produce the 1052 message containing "--" for both quantities. With a nonzero price, the quantities must match the previous divide results at the coin's quantity precision, HALF_UP. And the zero-price estimated quantity must contain the coin unit, not the coin info object's string.